When a C header has a declaration that is missing its closing ';', the parser stops with an exception and the whole file is lost. One typo, such as a typedef struct without ';' after its name, then throws away every later #define and declaration, and writing the header back drops them too. The wanted behaviour is to report this as an error on its line, leave out only the broken declaration, and keep parsing and keeping everything after it.

Right now, when statementEnd finds no ';' before a directive line or before `to`, it returns -1. The parse loop then throws a CParseException built from the next 40 characters. So one missing semicolon aborts the whole parse, and the resource loses every later element, like the #define lines after a bad typedef struct. The scan already knows where it stopped, at the '#' at line start or at `to`, but the single -1 hides that. I will encode the stop index as -1 - i, or -1 - to, so the result stays negative and the caller can decode it with -end - 1. The loop then calls error() instead of throwing, moves pos to the stop point and continues. A separate method or out-parameter would also work, but this keeps one return value and one call site. Skipping up to the directive means a #define right after the broken declaration is still parsed. When the scan runs out at `to`, the loop resumes at the end of the scope. The class Javadoc should say the declaration is now reported and left out.

The existing test expected a fatal "X3" entry, and that has to become "E3". The loop must continue after the error, and the first typedef "A" must still be parsed. A new test should use a typedef struct without ';' followed by #define lines. It should check that only "E8 Declaration not terminated by ';'" is reported, and that CHeadWriter still writes back the earlier struct, both #defines and #endif.